The item-click callbacks in WorkChildFragment name their payload parameter `date`, though it holds a list item that is immediately cast to WorkBean. Readers could take it for a date value. Both handlers should use a name that says what the value actually is, with no change in behaviour.

WorkChildFragment registers two click handlers. The WorkAdapter.MyCallbackOut handler casts its payload to WorkBean and branches on viewId, such as R.id.btn_apply. The MvvmCommonAdapter.MyCallback handler casts its payload and calls toDetail. In both, the Object parameter is called `date`, which suggests a calendar value rather than the adapter row it really is. I'm renaming it to `item` in both overrides and updating the casts that read it.

A Java parameter name is local to the method and not part of the override signature, so the interfaces and adapters need no changes. The `bean` and `workBean` locals keep their names. I have to make sure nothing else in each method body still refers to `date`, or it won't compile. This is a rename only, so there is no new behaviour for a test to check. A successful compile is the real check, and existing apply and detail navigation should work exactly as before. The same cleanup is being done for the unclear locals in ClearEditText's filter.